The map add-on API is being made more idiomatic Kotlin. It should use extension-style helpers on Context, property-style setters, and clearer parameter names such as valueProvider, formatter, directionProvider and iconProvider. The cluster renderer still calls the bitmap helper the old way, with context passed as a plain argument, so it must follow the same style to keep compiling and stay consistent.

In ValuedClusterRenderer, both the single-item path and the cluster path build a rotated icon the same way. Each calls createBitmap(context, iconProvider(value)), then sets a Matrix rotation from direction and copies the bitmap with Bitmap.createBitmap. The bitmap helper is probably being changed into a Context extension as part of the wider move to receiver-style calls, like context.MarkerCluster and with(context) { TileOverlay(...) } at the call sites. After that change the two-argument call no longer resolves, so both sites must become context.createBitmap(iconProvider(value)).

Nothing else in the renderer changes. The null-safe let still skips rotation when no bitmap comes back, and the rotation logic is untouched. I could add a two-argument overload to avoid touching callers, but that keeps two styles alive, so I switch both call sites instead. I still need to check that the createBitmap definition really is the Context extension and that no other callers use the old form. A test should check that an item with a direction still gets its icon rotated by that many degrees.